Some instrumentation tests spell out fully qualified class names inline, such as java.util.ArrayList and android.view.View, when they collect views by their text. This clutters the test bodies and clashes with the imported short names used elsewhere. These tests should read cleanly with behaviour unchanged.

In BonusReceivedActivityTest, the step that finds the "Поблагодарить" button in the "bottom_sheet" fragment builds a java.util.ArrayList of android.view.View. It then calls findViewsWithText with android.view.View.FIND_VIEWS_WITH_TEXT, all written out in full. The reason is simply that View is not among the file's imports. Nothing is wrong at runtime; it is only noise. The notifications fragment test has the same habit with View, so I am tidying both in the same way.

The fix is to import android.view.View and use the short names for View and ArrayList. The short ArrayList needs java.util.ArrayList imported. That import is probably already in the file, but I still need to confirm it, or add it, so the test compiles. I should also check that no other View type is imported, so the short name is not ambiguous. No new test is needed. The existing tests should still pass, because they click the first match and follow to the next activity exactly as before.